The game info builder's section accessors are being renamed project-wide, alongside other renames such as event bus registration and download record fields. The game list adapter used by the recommend dialog still reads game name, icon, category, the "isSimple" flag and total file size through the old accessor names, so it will stop building once the rename lands. The adapter should follow the new names, with the cells, subtitle text and the selected-size total in the dialog looking and behaving exactly as they do today.

Today the adapter's row binding pulls "gameName" from the builder's base info and, only when it is non-null, fills the name, the subtitle and the icon from "gameIcon". A null name leaves the cell blank but keeps its space. `buildSubtitle` prefixes "公测 | " when "isSimple" is false, otherwise the category followed by " | ". It then appends the formatted "totalFileSize" read from the package info with a default of 0L. The click handling walks the items, and for each checked one adds that same "totalFileSize" into `fileSize` and stores it in `recommendDialog.selectedSize`. Every one of these reads goes through `getBaseInfo()` or `getPackageInfo()`.

The builder now exposes these sections as `getBaseSection()` and `getKeySection()`, so I switch each call to the new accessor and leave the keys, defaults and surrounding logic alone. I could keep the old names on the builder as aliases so this file needs no edit. But that leaves two names for the same section and works against the point of the rename, so I update the callers instead. I still need to check in the builder that "totalFileSize" really sits in the section that `getKeySection()` returns, and not somewhere else. The mapping from "package" to "key" is not obvious from the names. Other callers of the old accessors elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down that behaviour is unchanged. It should check the subtitle for both values of "isSimple", a missing size formatting as zero, the selected size summing only checked items, and a null game name leaving the cell blank.